The bulletin page callback sets view visibility using bare integers (0 and 8), so a reader cannot tell which state is meant without recalling Android's values. Both the success and failure paths should use the named visibility constants, with the behaviour left exactly as it is.

In BulletinPageCallback, onSuccess and the failure handler each call activity.bulletinList.f(). Then, when activity.bulletins is non-empty, they set loadMoreButton to 0 and loadingLayout to 8. Those literals are Android's VISIBLE and GONE. The code works, but the intent is hidden, and 8 is easy to mix up with INVISIBLE, which is 4. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The constants hold the same values, so behaviour stays the same, and the only new thing the file needs is that import.

I'm not touching the conditions or their order. The comment about clearing coming after the size check must stay true, because that check has to see the list as it was before the page arrived. Nothing else needs to change. A test could check that with a non-empty bulletin list, both callbacks leave the load-more button visible and the loading layout gone. With an empty list, neither callback should change either view.